In search results, when loading a page fails or comes back empty, the page counter still moves on. Because the end of the list is still on screen, scrolling keeps asking for page after page, and a failed page is never tried again. The "no results" message can also stay up after results arrive. A pull-to-refresh started while a load is running can add the old load's items to the cleared list. I want a failed or empty page to be requested again only after the user scrolls away from the end and back. Refresh should show only fresh results.

Today `onScroll` requests the next page whenever `firstVisibleItem + visibleItemCount` equals `totalItemCount`, which includes the footer. Per the field comment, it increments `CURRENT_PAGE` before each follow-up load, and its only guard is that `loadTask` is not RUNNING. Nothing undoes the increment when `onPostExecute` gets nothing back. So one failed page is skipped. And since `onScroll` keeps firing while the footer is visible, each finished task lets the next page start straight away. The list walks through page numbers until something arrives. Also, `message` is only ever made VISIBLE on an empty result, never hidden again. `onRefresh` starts a new task without stopping the running one, so a stale page can land after `konsultasiAdapter.clear()`.

I plan to keep the increment where it is in `onScroll`. In `onPostExecute` I add a `loadMore` flag: true only when `konsultasi` is non-null and non-empty. When it is false, I step `CURRENT_PAGE` back by one, so the next increment asks for the same page. `onScroll` requires `loadMore` before loading. It sets `loadMore` back to true once `lastItem < totalItemCount`, meaning the footer has left the screen. Tracking success separately would mean moving the increment, and the sibling fragments are getting the same scheme, so I keep them alike. A successful page hides `message`. `onRefresh` calls `loadTask.cancel(false)` first, and a cancelled AsyncTask skips `onPostExecute`, so old rows and the page step-back don't happen.

Edge cases: if page 1 fails after a refresh, the counter drops to 0 and the next increment retries page 1. If every row fits on screen, the footer never leaves, so only refresh retries. Tests should show that a failed page triggers no new request while the footer stays visible. After scrolling away and back, the same page number should be requested. Refresh during a load should show only new results, and `message` should be hidden once data arrives.